The "queue the slow work only on the first paint" guard is copied by hand into ProgressCanvas and into AirportSearch, and subclasses flip the base class's flag directly. I want that logic kept in one place, so a subclass cannot get it wrong or drift out of step.

Today ProgressCanvas.paint draws its "please wait" message. It then checks the protected runQueued flag, sets it, and calls display.callSerially(this), so run() starts only after the message is on screen and a repaint does not start it again. AirportSearch overrides paint with its own text ("подождите") and repeats the same check-set-call block on the inherited flag. Two copies of one invariant is the problem. A future subclass could forget to set the flag and run the lookup on every repaint, or set it without queueing anything.

I'll move the guard into a protected queueRun() method in ProgressCanvas and make runQueued private, so subclasses can only go through that method. Both paint methods then just call queueRun(). I prefer this to leaving the flag protected and only documenting it, because hiding the flag makes misuse fail to compile. Other subclasses may touch runQueued too and need a look. A test should check that repeated paints call callSerially once.